The printer bitmap helper class carries a fair amount of lint noise. There is an explicit (byte) cast on the literal 0, a redundant (double) cast on the second operand of an already-double division, a generic type argument spelled out in a list constructor, and a temporary that is assigned and then returned straight away. This is part of a broader warning cleanup across the printer code. The wanted outcome is clearer, warning-free code that behaves exactly as it does today.

In BitmapTools, the row-packing loop starts each byte with `(byte) 0`. A constant 0 already fits a byte, so the cast adds nothing. In DZPrintBitmapBase, the resize height is computed with `(double) maxWidth / (double) bmpRealWidth`. Once the numerator is a double, the division is done in floating point, so the second cast has no effect. The truncating `(int)` around the whole product stays as it is, so the scaled height does not change. The list is created with an explicit `<byte[]>` argument where the diamond infers the same type. The result of buildPrintCommands goes into `array` and is returned on the next line.

I'll remove each piece of noise and return the buildPrintCommands call directly. I'm not touching the rotation, print level or dither-type logic, and I'm not renaming odd identifiers like `sendHeightDefailt`. Renaming belongs in a separate change and would widen this one.

The same kind of cleanup is going into the printer manager, BitmapUtil and BrBluetooth, and it should be kept to changes that don't alter behaviour. One check matters here: the division must still run in double, or the scaled height would change for widths that don't divide evenly.

A good test is a byte-for-byte comparison of the command output before and after. Use a bitmap whose width differs from maxWidth, such as 800x600 at 384, which the code comment says becomes 384x288. Also use one whose width already equals maxWidth.